BannerView refers to its two inflated layouts, banner_base_recycler and banner_layout_scroll, through the binding classes BannerBinding2 and RecyclerBinding. Those names say nothing about which layout they belong to. Other screens in the app have the same problem with their numbered or generic binding names. The banner code should use binding types whose names match the layouts it actually inflates, while the recycler mode and the pager mode keep working as they do today. Clearer names make the view easier to maintain and keep build-time binding names consistent across the app.

BannerView keeps two lazily created bindings. ensureRecyclerView inflates R.layout.banner_base_recycler with no parent, binds it through RecyclerBinding.bind, and then sets focus flags on recyclerView. The pager path inflates R.layout.banner_layout_scroll the first time pagerBinding is null, binds it through BannerBinding2.bind, and attaches the banner listener once. Neither class name points at its layout. That is why this file is being renamed in step with other screens that move to layout-derived names, such as TaskFragmentMainBinding and AssetsLayoutWithdrawalMainBinding.

The fix is to make BannerView depend on BannerBaseRecyclerBinding and BannerLayoutScrollBinding, one per layout. Each exposes the same fields the view already uses: recyclerView, and banner plus indicator. That means only the imports, the field types and the two bind calls change. Call sites that read recyclerBinding.recyclerView or pagerBinding.banner stay as they are. I considered aliasing the old names at import, the way one fragment did with PageLayoutBinding. I'd rather not, because an alias keeps the misleading name alive in the rest of the project.

Both new bind(View) methods cast the result of ViewDataBinding.bind for the literal layout id. Binding a view that came from another layout would probably fail at that cast, so each bind call must stay paired with the R.layout id it inflates. The "inflate once, configure once" behaviour behind the null checks does not change. Other users of the old binding classes still need a check before those classes go away. A test should inflate BannerView in both modes and confirm that recyclerView, banner and indicator are non-null, and that a second data update reuses the same binding instead of inflating again.